When I long-press a track in the playlist, the context menu only offers track info. I can't download a track, download and play it, cancel a download, reset its playback position or delete a downloaded copy from there. Those cache actions should appear for tracks that can be downloaded. They should not appear for live streams, where caching makes no sense.

Right now onCreateContextMenu looks up the audio item at info.position plus listOffset. When there is an item, it sets the header to the title and adds a single entry in group 6 for track info. Otherwise it falls back to the generic title. The item id is the raw list position, and onContextItemSelected adds listOffset back. The cache entries need to follow that same convention: each uses the group to pick the action and info.position as the id. I'll reuse the numeric group scheme already used here, with 11 for download and play, 12 download, 13 cancel, 18 reset position and 19 delete. I'll document them in the existing comment so the mapping stays readable.

The entries go behind a check that the item is downloadable and its type is not a live stream. That way non-downloadable items and live streams keep only track info. What remains to check is whether onContextItemSelected actually handles groups 11, 12, 13, 18 and 19 with those meanings. If it doesn't, that handler has to change too. A test should long-press a downloadable on-demand track and expect all five entries plus track info. It should also check that a live stream or a non-downloadable item shows only track info, and that a selection lands on the index with the offset applied.